Several parameter and local names in the board and activity classes misdescribe what they hold. The FindTheVoiceSymbols activity calls a loop counter over button positions boardButtonId, and its createBoard parameter boardNumber, though that value is passed straight on to the board constructor. Sibling classes use totalCardsNumber or createGameSymbols for the same values, and there are typos like seletedCardDescription. The names should say what the values mean, and be consistent across the game variants. Behaviour must not change.

In this activity, the code that collects the bottom row and isBottomRowButton both loop from buttonCount / 2 up to buttonCount. Each passes the counter to getButtonId to get a real view id. So the counter is a position in the buttons map, not an id, and calling it boardButtonId makes the comparison getButtonId(boardButtonId) == buttonId look like it compares two ids of the same kind. I'll rename it buttonIndex in both loops. createBoard takes boardNumber and passes it as the first argument to the FindTheVoiceSymbolsBoard constructor. That constructor passes it on to the AbstractPairsBoard constructor. AbstractPairsBoard loops to numberOfPairs, once per pair, with each card added twice. So the value is probably the pair count, and I'll call it numberOfPairs.

This is only a rename, so the loop bounds, the odd-count handling and the comments stay the same. The same wording has to go into the other variants too. The createBoard overrides and board constructors in the SingleColor, MultiColor and MemoryGame classes currently use totalCardsNumber and createGameSymbols. They become numberOfPairs and gameType. Other cleanups in the same spirit: seletedCardDescription becomes selectedCardDescription, buttonNumber in AbstractBoardActivity becomes buttonId, and onActivityResult's Intent i becomes data. No new test is needed. The existing behaviour, which buttons count as the bottom row and how many pairs a board holds, should stay exactly the same, and a compile plus the current tests should confirm it.